The filmstrip overlay's check for whether it may show uses a playback-state type that no longer matches the type of the `state` field on the last player event. That field's type has been renamed to PlayerState. The overlay should compile against the current type. It should still hide during interstitials, interrupted playback and ended playback.

Right now the check in FilmstripOverlayController reads `playerState.lastEvent` and, when an event exists, takes its `state`. It returns false if that state is INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED or ENDED, and true otherwise. When there is no last event it returns true. The state enum is being renamed from PlaybackState to PlayerState across the project, so PlayerEvent2.state will now be typed as PlayerState. This method's declaration and constant references have to follow, or the code won't compile.

This is a rename only. I'll keep the local variable called `playbackState` and leave the four excluded constants and the null-event fallback exactly as they are. Any other files that still import or reference PlaybackState probably need the same update, and that needs a project-wide search. A test should confirm the overlay is suppressed for each of the four states, allowed for an ordinary playing state, and allowed when `lastEvent` is null.